In the MIDlet's main class, a few helpers are hard to read. The sleep helper calls the static sleep through `Thread.currentThread()`. The char-appending loop wraps each char in a `Character` just to append it. `padLines` uses meaningless names like A, B, C, D and f. The goal is a cleanup with no change in behaviour: the helpers should be clear and idiomatic and do exactly what they do today.

`sleep` calls `Thread.currentThread().sleep(t)`. Since `sleep` is static, this is the same as `Thread.sleep(t)`, so I can call it directly. The loop that builds `sb` appends `new Character(tmp).toString()` for each char. `StringBuffer.append(char)` gives the same text without making a wrapper object. `padLines` works, but its names hide how: A is the text, B the search position, C the padding, D a loop counter, f the column. I'll rename them to text, pos, spaces, i and column.

The logic must not move. It finds each "\n" from `pos`, computes `column = pos % length` and builds `length - column` spaces. It splices those in place of the newline, then does `pos--` before the next `indexOf`. The `C=null` line has no effect, so I can drop it. The `byte` types and the loop bound stay as they are.

A test should check that the output of `padLines` does not change. That means several newlines, a newline at column 0, which gets a full `length` of spaces, and text with no newline. Other files get the same kind of tidy-up: dead `+ 0` terms and unused calls go, and a constructor parameter gets a clearer name.